The color picker used by the lock screen editor is only reachable through cryptic one-letter names: a class b, a listener field d, an interface d and a callback a. This makes the slider, time and date color code hard to read and maintain. The picker API should carry descriptive names so callers read clearly.

Right now SliderEditDialog handles a click on msg_color by constructing a picker class called b. It seeds the picker with the slider's current text color and the slider_color title string. It then assigns a ColorChangeListener to the picker's field d and shows it. ColorChangeListener implements an interface d, whose method a applies and saves the color. None of those letters says what the thing is. I want the picker class to be ColorPickerDialog, the field to be listener, and the callback to be the nested OnColorChangedListener with onColorChanged.

Renaming the picker means every user has to move together. In this file that covers the import, the declaration and the listener assignment. Elsewhere it covers ColorChangeListener, TimeColorListener, DateColorListener, DateTimeDialog, and EditorTest's cast of the latest dialog. Comments that mention "a" or "d" also need rewording. Any remaining uses in files I haven't checked still need a look.

Behavior should not change. The EditorTest pick helper, which opens the picker and sets the channels, should still pass and confirm that the color is applied and saved.